On the My bets screen the ticket list shows rows, but nothing on a row responds. Tapping a ticket does not expand or collapse it. Deleting, sharing, repeating, cancelling or turbo payout, adding or removing auto cash-out, and opening a match from an expanded ticket all do nothing. A replay's success or error is not reflected either. Users see the list but cannot act on any bet. The row and expanded-ticket events should reach the screen and do what they did before, and row taps should keep working even when the list's scroll requests are switched off.

The fragment creates its adapter as TicketAdapter({ }, { }), so every UiState a row emits and every BaseEvent from an expanded ticket goes into an empty lambda. TicketEventHandler already has the logic for these. Kind 0 handles OnTicketClicked and OnTicketCollapse. Kind 1 expands a TicketUI. Kind 2 opens the right panel and kind 3 shows a FormErrorBase. Kind 9 handles ShareTicket, TurboPayoutTicket, RepeatTicket, AddAutoCashValue, DeleteAutoCashValue and OpenEvent, and ignores PrintTicket. The file cannot be used as it stands, though. Several branches depend on classes the project does not have, such as ShareTicket2, ViewModelSuspendAction, TicketClickCoroutine, EvtaVioCoroutine and ApiError2. Others read fragment members like binding.progressBar, sharedViewModel or smoothScroller, which EvtaVioFragment does not declare or keeps private. The adapter lookups also go through binding.headerBinding, while the list is reached through cardviewHeader.

I could delete the failing branches, or stub the missing types so the whole handler compiles. Stubbing would invent behaviour for things that do not exist. Deleting would throw away logic that may be wired up later. Instead I split the file. A compiling TicketEventHandler in the main source set keeps kinds 0, 1, 2, 3 and 9, with the lookups pointed at cardviewHeader. The branches that cannot build are kept aside, outside the build and unchanged, under a header comment that says why they are excluded. Kinds 2 and 3 lose their EvtaVioCoroutine launches because that class does not exist. The DeleteTicket path in kind 0 depends on JalveDorActionCoroutine, so it probably needs a different launch through JalveDorViewModel, and I will check that separately.

The fragment then needs wiring. The adapter gets handler kind 0 for row states and kind 9 for ticket events. When ticketState emits a TicketUI, which is the answer to a row's search, it goes to kind 1 and returns early. Any other value falls through to the existing re-observe and report request. replayState is combined so that success calls kind 2 with Unit and failure is passed to kind 3. Kind 9's turbo payout calls cancelTicket on ticketDetailsViewModel, so that property can no longer be private.

The adapter has a second problem. Every row event currently leaves through the nullable scrollToItemListener, and the screen probably clears that listener when it resets its filters (resetAdapterFilters). If the taps shared that path, they would stop working whenever scroll requests were turned off. I give the adapter a separate, non-null uiStateListener that carries delete, collapse, click and the preview adapter's events. scrollToItemListener becomes a plain nullable var used only for scroll requests. Other places that construct TicketAdapter, or that set scrollToItemListener expecting taps, still need checking.

Edge cases stay as they are. Each kind casts its argument, so a wrong type throws ClassCastException. An adapter that is not a TicketAdapter makes every step skip silently. A null ticket in kind 1 clears expandedTicketId and redraws but starts no load. OpenEvent with no navigator passes null to showMatchDetails$default and fails there rather than skipping, so I must not feed it events before the navigator is set. Kind 0 sets expandedTicket to null and expandedTicketId to the clicked id. Kind 1 does the opposite, so only one marker is active at a time.

Tests should check the following. A tap on a closed row calls refreshAll, sets expandedTicketId, clears expandedTicket and searches with the row's id and flags. A tap on an open row clears the expansion and refreshes after the redraw. A TicketUI arriving on ticketState expands that ticket. A replay error reaches showError. RepeatTicket sets reloadPending before launching. With scrollToItemListener null, row taps still reach the handler.